In the home screen's abnormal-events list, each row's address is looked up shortly after the list opens. If the user scrolls and the list stops again before that first answer arrives, the row can end up without its address, or with the wrong one. Every visible row should still show its own address, however the scrolls and answers interleave.

The current home fragment test opens the list and lets the main looper run 300 ms, so the first address lookup is sent and answered with nothing in between. That misses the real case: a scroll stop while a lookup is in flight. The scroll-idle handling probably starts a new lookup that drops or overwrites the pending one, or writes its answer against a stale position. The fix belongs in the fragment's scroll and address code and still needs a look there. The driving-record list has the same issue, and its test now stops twice in a row and checks every stored address against its own row.

In this test I want the stop to land after the lookup is sent but before its answer arrives. Calling the listener right away would only reschedule the delayed lookup, which tests nothing. So I read the main looper's next scheduled task time, which I take to be the lookup. I then post a handler task at that same time that calls the list's scroll listener with SCROLL_STATE_IDLE. The lookup was queued first, so it should run first at that time. The test must still require exactly one row showing the expected formatted address.